The kind-16 constructor of GenericHolder builds the enum entry map and its lazy values from an enum class read out of Kotlin metadata. Today it leans on kotlin-reflect's internal class `b` and its one-letter fields `r`, `y.a` and `y.b`. Readers cannot tell which is the class proto, the deserialization components or the name resolver, and the code is tied to an unstable internal name. I want this constructor, and the kind-7 lambda that lists the enum's member names, to read the class through plainly named accessors. Behaviour should not change.

Right now the constructor takes a `b` and does three things. It reads `bVar.r.getEnumEntryList()`. It keys each entry by `((NameResolver) bVar.y.b).getName(...)` in a LinkedHashMap sized with mapCapacity, so the order of the entry list is kept. It gets the StorageManager through `((DeserializationComponents) bVar.y.a).storageManager`, once for `second` and once for `third`. HolderLambda kind 7 makes the same reads, casting `holder.fourth` to `b` and walking `r`'s function and property lists. So `r` is the ProtoBuf.Class, `y.a` holds the components and `y.b` the name resolver. Nothing in the name `b` says any of that.

My plan is a small type of our own, DeserializedClassDescriptor, with `classProto` and a nested `context` that holds `components` and `nameResolver`. The constructor takes that type, and so do the casts of `fourth` in both places. I could keep `b` and only add comments, but the one-letter fields would still be spread through every use. A typed wrapper names each part in one place. The context fields stay typed as Object, so the existing casts to NameResolver and DeserializationComponents remain. That keeps each use site's behaviour the same and avoids pulling in more kotlin-reflect types.

Other code that builds a kind-16 GenericHolder, or casts `fourth` to `b`, probably has to change too. PairLambda kind 3 most likely does. I still need to search for every `b` reference and every construction site. A test should build a descriptor whose proto has several enum entries and check three things: `first` keeps their declared order under the resolved names, `second` and `third` come from the given storage manager, and the kind-7 lambda returns the union of function and property names.